The user screener list collector no longer compiles. `DataState` now takes a type parameter, and `ServerErrorEntity`'s constructor no longer accepts the `httpCode` and `responseErrorMessage` argument names. It should build again and still surface generic errors with their code and error text.

`emit` takes a raw `DataState`, which Kotlin rejects now that the type is generic. This collector receives states of any payload type. The success branch already casts `data` to `UserScreenerDetailEntity` on its own. So a star projection, `DataState<*>`, fits better than a concrete type argument, and it matches how the sibling collectors take their states. The `DataGenericError` branch builds a `ServerErrorEntity` with the named arguments `httpCode` and `responseErrorMessage`, which no longer match the constructor.

I'll pass `value.code` positionally in second place and name the error text `message`, as the other collectors do. The first argument stays `null`, and it is probably now the domain rather than a message. The error string must land in `message`, not that first slot. A test should feed a `DataGenericError` and check that the posted `ResponseServerError` carries a null first field, `code` equal to `value.code`, and `message` equal to `value.error`.